In CameraFragment's failure toast code, the local holding the string resource for the message is called `forResource`. The name says nothing about what it holds, which makes the error-display path harder to read. It should be renamed so the name says what it holds: the message's string resource. Behaviour must not change.

The method gets a throwable and picks a string resource ID. It uses R.string.waiting_recognition_model_download for a FirebaseMLException and otherwise picks one through a `when` on the throwable type. It stores the ID in `forResource`, then shows the fail_toast layout, sets fail_toast_text from that ID, and hides the toast again after 2000 ms. The name `forResource` reads like a fragment of a phrase. I want `messageRes`, which says it is the resource ID of the message. Similar clean-ups in FocusTouchListener and PictureDeliveryTask fix names that don't match their types, so this fits the same pass.

This is a pure local rename. It has two uses: the declaration and the setText call. The @Suppress("MoveVariableDeclarationIntoWhen") annotation stays on the declaration. Nothing outside the method can see this variable, so no other code needs to change. No new test is needed. Any existing check that the right message appears for an ML exception versus other errors should still pass unchanged.